When the trade session expires (retcode -103 or -1008) while the bank pages are open inside the main window, the user gets the bank module's exit-application dialog. That dialog is meant for the bank's own activities and does not send the user back to the trader login. The message also repeats itself ("会话已失效，请重新登录\r\n请重新登录"). Inside the main window, the expired session should lead back to the framework's re-login, with the server message shown once. The bank's own activities should keep their exit dialog, without the doubled text.

Today CommunicateTask handles retcode -103 and -1008 the same way everywhere. It dismisses the progress dialog and never posts the response to the caller. On the UI thread it calls ActivitysManager.exitApplicationDialog with msg plus "\r\n请重新登录". That suits a standalone bank activity such as FundMainActivity, where closing is the right outcome. When the bank fragment is hosted in the main window there is nothing to exit, and the trader needs the framework's own re-login flow. The server message already ends in 请重新登录, so appending the suffix again doubles it.

I will build the text once, appending the suffix only when msg does not already end with it. Before posting to the UI thread I read the framework interface from MemoryData and keep the retcode as an int. On the UI thread I check whether the hosting activity is a BaseActivity. If it is not, and a framework interface exists, I call getTradeManagementInterfaceDao().displayReLoginDialog with the code and text. Otherwise I keep exitApplicationDialog. I check the activity type rather than only asking whether a framework exists, because a framework can be registered while a bank activity is in front. A null framework falls back to the old path. Null msg still produces "null\r\n请重新登录", as it did before.

The password check's progress dialog can be left showing when the session expires. FundMainFragment.onDestroy should probably dismiss it so no dialog survives the return to login. Tests should pin down three things. In the main window, an expired session shows "会话已失效，请重新登录" exactly once, and OK returns to the trader login with no dialog left. A fresh login then opens 入金 on the new session. FundMainActivity still finishes after the single-suffixed message.